The text viewer activity is cluttered with casts that do nothing. Results of findViewById are cast to View before setOnClickListener is called on them. The values from textDraw's getPageCount, getPageWidth and getPageHeight are cast to int when they already appear to be int. These casts add noise, draw redundant-cast warnings and make readers wonder whether a narrowing conversion is meant. The same cleanup is happening across the project. The goal is for this file to read cleanly with no change in behaviour: same listeners, same page counts, same bookmark lookups.

Right now the activity wraps several calls in casts that the compiler does not need. During setup, the head and end jump views and the add-to-shelf views are fetched with findViewById and cast to View, and then only setOnClickListener is called on them. That method is available on whatever findViewById returns, so the cast adds nothing. In saveRecentRecord and in the history-saving path, the result of textDraw.getPageCount is cast to int before it is stored in an int totalPage. In the two bookmark routines, the one that checks whether the shown page is marked and the one that deletes its bookmarks, getPageWidth and getPageHeight are cast to int before they go into pageWidth and pageHight.

I am taking the casts out and leaving the calls exactly as they are. For the findViewById cases nothing else is needed. For the textDraw calls this is only correct if those methods already return int. If they returned long, float or double, then dropping the cast would fail to compile, because Java does not narrow those types to int without an explicit cast. I am relying on the compiler to confirm the return types. I am not widening or changing anything in TextDraw itself. Keeping the variables as int, instead of changing their types, keeps every downstream use untouched.

One thing still needs a look. Above the width and height locals there is a comment saying they are truncated to int before they become part of the lookup. If the getters return int, no truncation happens at this point, and the comment is probably misleading now. It may need rewording so that it describes the lookup key and not a conversion. I am not changing the meaning of the lookup. The same pageWidth and pageHight values still reach the bookmark query alongside the start and end line indices. The related cleanups elsewhere follow the same idea: AnimationUtils results, getChildAt, the setScrollOffset argument, and the float divisions in the whole-mode touch handling, where getRawX is already a float.

Since this is meant to change nothing, the best check is that the project builds and that behaviour matches. A test should confirm that the recent and history records store the same totalPage as before. It should also confirm that a bookmark on the shown page is still found and still deleted for a given page width and height, and that tapping the jump and add-to-shelf areas still fires their listeners.